The resource-details test relies on the shared start data already having tip 5003 marked as bought, so the bought view of a tip only shows if that data happens to say so. The start data should buy nothing. This test should mark its own purchase of 5003 and then check that the bought tip's recommendation text is shown, not just the layout visibility.

Today the test opens the free tip and then opens tip 5003 with open(5003). It expects the bought layout: the recommendation section visible and the pay section gone. That only holds because the resourceInfo response for resource_id=5003 in the start data carries a purchase. With the start data meant to buy nothing, which other tests depend on, 5003 would come back unbought and the assertions would fail. The other tests now lay their own purchases over the start data per test, and this one should do the same.

Rather than hand-writing a whole JSON body, I read the 5003 resourceInfo file from the start data, set is_buy to 1 on that object, and lay it back over under the same name. Everything else in the response stays real. The overlay is cleared when the test backend restarts for a new application, so this purchase cannot leak into other tests. I also assert that the recommendation content begins with "Both sides score". That proves the bought content actually renders, not just that the layouts toggled.